The landscape panel, like much of our Kotlin UI code, still calls Java-style getters and setters such as getGlView(), setEnabled(...) and isPaused() instead of Kotlin property syntax. That makes the code noisy and inconsistent with the rest of the codebase. I want these call sites moved to idiomatic property access, and the panel's behaviour, threading and listener handling must stay exactly as they are.

The panel reaches its GL view through view.getGlView() in six places. On stage add it registers landscapeChangeListener2 and panelChangeListener on the clock thread, and doStageRemoved takes them off on that same thread. syncVisibility reads isPaused() on the calling thread and then posts setVisibleState(paused) to the GL thread controller. applyVisibility calls loadingController.setEnabled(!this.visible). None of this is wrong. It just reads as Java, so I'm switching to view.glView and loadingController.isEnabled = !this.visible, the same way sibling classes are moving to isEnabled, text, scaleX, x and similar properties. I'm leaving isPaused() as a call because I can't be sure from here that it is exposed as a property, and the other files keep some calls too, such as getDpiScale() and isInitialized(). I'll check which accessors actually have Kotlin property forms before converting any more.

The thread posting stays as it is: add and remove both run on the clock thread, paused is still captured before the GL post, and the inverted flag still means loading is enabled only while the view is not paused. A test should check three things. Listeners are removed after doStageRemoved. Loading is turned off when the view is paused. Loading is turned back on when it resumes.